The album settings object keeps the path of the document file on disk in a field called "comment". Code that opens, unpacks, scans or backs up a document reads that path through the comment accessors. Anyone reading the code takes it for a free-text note, not a file location. The field should say plainly that it holds the document's file path, wherever it is set or read, so that nobody stores real comments in it and breaks loading or backups.

In AlbumStorage the "comment" value is used only as a filesystem path. It gives the document name through new File(...).getName(), with ".acd" stripped by replaceAll. It is the archive path handed to ZipArchive for unpacking. It is the doc_path used when listing the document directory. In getBackupPath, its parent and name build the backup name. The name is simply misleading. I am renaming the field and its accessors to filePath, getFilePath and setFilePath, rather than adding a second field next to "comment". A second field would leave two sources of truth, and every caller already treats the value as a path anyway.

This is a pure rename and behaviour must not change. The ".acd" regex keeps its current quirk, since the dot is a regex wildcard and it is not part of this task. Every caller has to move to the new accessors. That means ModelBrowser, which sets the path before loadDocument and whose static currentTitle holds the selected model's path and so is better named currentModelPath, along with AlbumController, Assistant and ChoixTypeDocument. The reset that clears the value to an empty string also moves to the new field. Other references to getComment or setComment probably exist elsewhere and need a search. A test should set a path with setFilePath, then check that loading unpacks that archive and that getBackupPath derives its result from the same parent directory and file name as before.